The region strip in match details cannot be scrolled to a chosen region from outside its adapter. The task that scrolls it after a short delay has no handle on the list, so jumping to the selected region does not work. The adapter should expose the list it currently fills.

GamesRecyclerHolder is a ListAdapter over RegionUI that only builds and binds view holders and reports taps through onRegionSelected. It keeps no reference to the RecyclerView it is attached to. The suspending task's kind 2 waits half a second and then needs to scroll the strip to a region. It holds the adapter as its target, so it has nothing it can scroll. Passing the RecyclerView into the constructor would tie the adapter to one view and would leak that view once the list is gone.

I'll track the attachment through onAttachedToRecyclerView and onDetachedFromRecyclerView instead, and keep it in a nullable recyclerView property. It is set on attach and cleared on detach. Because the scroll runs after a delay, the list may already be detached by then, so kind 2 has to treat a null recyclerView as "do nothing". A test should check that the property is set after attach, is null after detach, and that a delayed scroll on a detached adapter does not crash.